The network helper stops compiling after OkHttp moves to its 4.x line. The old getter-style calls on URLs, cookies and response bodies are no longer accepted. It should build against the newer OkHttp without any change to how cookies or responses are handled.

In `loadForRequest`, the helper copies every stored cookie into a new host-only cookie. The host comes from `httpUrl.host()`, and the name and value come from `cookie.name()` and `cookie.value()`. In the `onResponse` callback, it reads `response.body()!!.string()` and parses the result as `BaseModel`. OkHttp 4 is written in Kotlin, and it exposes these as properties. From Kotlin, the old method-call forms either give compile errors or probably deprecation errors. I'm switching to the property forms `host`, `name`, `value` and `body`. I'm not adding suppressions or keeping the old calls, because those would only postpone the break.

Behaviour must stay the same. `body` is still nullable, so I keep the `!!`, and a missing body still throws as it does now. The cookie building and the `code == 200` branch stay as they are. Other files that call `body()`, `code()`, `request()` or `HttpUrl.get`-style helpers probably need the same change. The build file needs the OkHttp version bump. A test should confirm that cookies are copied onto the request host and that a 200 `BaseModel` reaches `callback.success`.